Several standalone broadcast receiver classes have a `$` in their names, for example `OfficialLotteryQuickActionMenu$MineInfoReceiver`, which looks like a compiler-generated inner-class name. This is confusing and fragile for tooling and for readers. These top-level classes should have ordinary names, with no change in behaviour.

`OfficialLotteryQuickActionMenu` keeps a `mineInfoReceiver` field whose type is the top-level class `OfficialLotteryQuickActionMenu$MineInfoReceiver`. The menu unregisters any existing instance from the application context, creates a new one with `this`, and registers it with the intent filter. The same field and `this`-taking constructor call appear in `QuickActionMenu`, `DrawerView`, `LotteryShowActivity`, `MyCenterActivity`, `LotteryListActivity`, `WeiboLotteryFragment` and `VoteActivityFragment`. A `$` in a source-level class name is legal, but it is easy to confuse with the binary name of a nested class. It also trips up build tools and anything that maps class names to file names.

I'll drop the `$` and rename each receiver to a plain concatenation, such as `OfficialLotteryQuickActionMenuMineInfoReceiver`. That keeps every class top-level and changes only its name. The other option is to turn each receiver into a real inner class. That would change constructor shapes and how each one holds its owner, so it is a bigger change than this naming cleanup needs. Each receiver file has to be moved to match its new class name, and every field declaration and constructor call has to be updated. The register/unregister flow stays as it is. The project compiling cleanly is the main check. I should also grep for leftover `$MineInfoReceiver` references, including in any manifest or proguard entries.